The throwback coupon view model makes callers run its fetches inside a coroutine and build the use-case params themselves. Screens should be able to load a throwback coupon by its ID, or today's coupon, with a plain call.

Right now `getThrowbackCoupon` and `getTodayThrowbackCoupon` on `ThrowbackCouponViewModel` are suspend functions. They call `FetchThrowbackCoupon(...).fetch()` or `FetchTodayThrowbackCoupon(this).fetch()` directly. So every caller has to be in a coroutine scope, and the first caller also has to build a `GetThrowbackCouponUseCase.Params` itself. That puts use-case details into the UI and lets the calling scope, not the view model, own the work. I'll make both functions non-suspend and wrap their bodies in the view model's `execute { }`, which probably launches on the view model's scope. The first function will take just a `couponId: String` and build the params inside.

Inside the `execute` lambda, `this` must still refer to the view model for the `Fetch*` constructors. I need to check how `execute` declares its receiver. Each call site, probably fragments or activities that wrap these in `lifecycleScope.launch`, needs updating. A test should show that calling either method without a coroutine still triggers the matching fetch and that results still arrive through `handleResponse`/`resultChannel`.